Launching the in-app review flow crashes with a NullPointerException when the activity held weakly by the review holder has already been garbage-collected. In that case the review request should be skipped quietly and return an empty result instead of crashing the app.

Right now ReviewFlowCoroutine.invoke reads the activity out of holder.activityRef, a WeakReference, and passes it to reviewManager.a with a non-null assertion. If the activity has been collected by the time the coroutine runs, which is plausible because the reference is weak, the assertion throws a NullPointerException and the flow never starts. Keeping the activity strongly would defeat the point of the weak reference and risk leaking it, so I'd rather handle the null.

The return type is Any?, so I can return early with an empty flow when get() yields null and call reviewManager.a with a plain non-null activity otherwise. The normal path still wraps the task in TaskAwaiter and hands it to H0_2.h. Callers that collect the result should probably be checked to make sure an empty flow is handled like "no review shown". A test should clear the weak reference, invoke the coroutine and assert it returns an empty flow without throwing and without calling reviewManager.a.